The sheet behavior still exposes cryptic single-letter members: a field `p` holding the weak reference to the attached sheet view, and a method `r(int)` that applies a state. Callers and tests that touch these are hard to read and easy to get wrong. Give them descriptive names without changing behavior.

In SheetStateListener, the state-setting path rejects the transient states 1 and 2 (DRAGGING and SETTLING). It then reads `behavior.p`. If that reference is null or its target is gone, it calls `behavior.r(i)` to apply the state right away. Otherwise it gets the view from `p` and queues a StateRunnable that waits for the pending layout pass. Nothing is broken here. The problem is only that `p` and `r` say nothing about what they hold or do. I'm renaming them in the behavior class to `viewRef` and `applyState`, a pure rename with no change to the logic.

Every reference has to move together. That means this listener, the tests in PartsTest that assign `behavior.viewRef = new WeakReference<>(...)`, and the layout manager field read as `manager.layoutHeight` in the same test. Other callers of `p` or `r` in the project still need a search, because any I miss will stop compiling. The existing tests pin only the branch with an attached view. A laid-out sheet with a pending layout ends in state 3 after requesting 5. An unlaid view with a pending layout ends in state 4 after requesting 4. They only need the new names.